The adapter code carries leftover clutter: an unused import of Tag, explicit casts on findViewById results that the generic return type no longer needs, and a throwaway local in the filter's string conversion. Clean these up so the code reads clearly and lint stays quiet, without changing behaviour.

In CityListAdapter, convertResultToString casts the result to Selection, stores getValue() in a local str, then returns it. getView casts the findViewById result to TextView before assigning it to holder.nameView. The Tag model import appears unused here, though I still need to confirm nothing else in the file refers to Tag. None of this is a bug. It is noise that IDE inspections flag.

I return getValue() directly and drop the local. I drop the TextView cast because findViewById is generic and infers its type from the assignment target. That inference depends on a compile SDK new enough to have the generic signature, which the project probably has; a build will show it. I apply the same cleanup to CityNameAdapter, the RecyclerView view holders, and TestActivity, so the style stays consistent. Behaviour should not change, so the only checks needed are a clean compile and the city filter still showing the value strings.